The Robolectric test base leaves the document database open between tests. Its idle step also only runs what is due on the main looper, and with the Choreographer paused, frames never run. Views that request layout therefore never get laid out, and work queued behind the layout barrier stays stuck. The new folder and document tests need these things to behave as on a device. They also need a quick way to store pages that belong to a document.

Right now AppTest pauses the ShadowChoreographer in setup, and idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due now. Because frames wait for the clock, no frame ever fires. When a view calls requestLayout, a sync barrier goes into the main queue, and only the next traversal lifts it. Until then, posted messages behind the barrier never run, and row views in the GridView are never laid out. The upcoming FolderTest reads rows and popup menus, so it needs this to work. I'll change idle() to idleFor a short Duration, 50 ms, so the clock moves far enough for the next frames to run. I'll leave the Choreographer paused rather than unpause it, because the empty screen's camera button blinks forever and would never let the looper go idle. The StartApp runner has the same idle call and needs the same change.

The database is a singleton, DocumentDatabase.getInstance(). Each test inserts rows through save(), so the instance should probably be closed in an @After method. That way each test starts clean and no handle leaks into the next one. Whether close() also resets the singleton still needs a look. I'm also adding a page() helper next to save(), which stores a Document with a parentId, pageIndex and imagePath. Tests should pin down that created folders show first, that renames persist, and that the counts stay isolated from one test to the next.